POI markers and the search-radius circle sometimes never show up on the map. This happens when points or the circle are updated before the map's sources and layers exist, for example just after a style loads or while the manager is still setting itself up. Those updates are silently dropped, and the map stays blank until the next update happens to arrive. The last requested markers and circle should appear as soon as the sources and layers are ready. A reset should still clear everything so stale data never comes back.

Today the points and circle update jobs build a FeatureCollection and push it through `getMarkersSource()?.featureCollection(...)` or `getCircleSource()?.featureCollection(...)`. The safe call means that if the source isn't there yet, the update simply does nothing. Meanwhile `sourceAddingJob` keeps retrying until `getCircleSource()`, `getMarkersSource()`, `getMarkersLayer()` and `getCircleLayer()` are all non-null, then breaks out of its loop. Nothing carries over what was requested in the meantime. So any update that lands in that window is lost for good.

I'll keep the latest requested collection for each source in two fields, `pendingPoints` and `pendingCircle`. Each update job sets its field just before it tries the source, and this includes the empty-collection cases, so a "clear" request is remembered too. When the adding loop sees everything present, it applies both stored collections before breaking. I keep only the last value, not a queue, because each update replaces the whole collection and only the latest state matters. An alternative is to have the adding job re-trigger the update jobs, but those run on their own schedule and delays, and could race. Replaying the stored result directly is simpler.

Edge cases: a null field means nothing was ever requested, so that source is left untouched. In the teardown path that cancels `sourceAddingJob`, both fields must be reset to null, so a later re-add doesn't restore stale markers. The fields are not cleared after a successful replay. That is harmless because later updates overwrite them. A test should issue a points and circle update while the sources are missing, then make them available, and check that both sources receive those collections. It should also check that after teardown, re-adding applies nothing old.